The property dialog leaks images. Each time it opens, the toolbar icons for "New Trace Trigger" and "Remove Selected Receiver/Trigger" create fresh SWT images, and nothing disposes them when the dialog closes. Repeated use piles up native graphics resources. Closing the dialog, including by Cancel, should release them.

When the dialog builds its toolbar, it calls createImage() on ControlGUIPlugin image descriptors for newTraceItem and removeToolItem. Those images are owned by whoever creates them. SWT does not dispose an image when the ToolItem showing it goes away, so every time the dialog opens and closes, two native images are probably stranded.

I'll add a DisposeListener on the toolBar that disposes both items' images. The toolbar is disposed along with the dialog shell, so Cancel and OK are both covered. At that point the items still hold their images, so getImage() returns the right objects. I could have switched to a shared registry image instead. Hooking the widget lifecycle is the smaller change and keeps ownership local. The test should open the dialog and grab both toolbar images before clicking Cancel, then assert both are disposed once it closes.